In the news list, scrolling can bring back a row whose speaker icon shows the mute state for an item that was never set to speak, because the row keeps whatever state it last had. Every row should start showing the speak icon. Separately, creating one adapter should not change the inflater used by other adapter instances.

In NewsAdapter the speak/mute toggle exists only as the visibility of btnSpeakOn and btnSpeakOff on the row's ViewHolder. It is not stored on the NewsModel. getView sets up click listeners but never resets those visibilities, so a recycled row keeps the icon state from whatever item it showed before. I could add a per-item flag on the model, but the comment makes clear the state lives only on the views. The smallest fix is to put the row back to a known state on every bind: btnSpeakOn VISIBLE, btnSpeakOff GONE. I will update the comment so it describes that behaviour.

The inflater field is static, so each new adapter replaces the inflater that every existing instance uses, which may hold a different Activity. Making it an instance field fixes that. The same field is static in NewsAdapterLive, NewsAdapterHindi and SourceAdapter, so I will change it there too. A test should bind a row, toggle it to mute, rebind that recycled view to another position, and check that the speak icon is visible again.